The preference screen base class, which lets settings screens use an AppCompat-style action bar, is hard to read and maintain. Every delegate call uses an unclear one-letter method name, such as a(), b(view, params), f() or i(). Nobody can tell from the code which lifecycle or content call is being forwarded. These names probably don't match the support library's named delegate API either. Each forward should read as the delegate operation it stands for, and the behaviour and call order should stay as they are. Settings screens that use the action bar type should also refer to it by its proper name.

Each override in DelegatePreferenceActivity passes work to getDelegate(), but the calls use one-letter names. The only way to know what each one does is from the overload and the surrounding method. getSupportActionBar returns a(). addContentView calls b(view, params) and setContentView(View, LayoutParams) calls a(view, params). getMenuInflater returns b(), invalidateOptionsMenu calls f(), onDestroy calls g(), onPostResume calls e() and onStop calls d(). In onCreate, i() runs before a(savedInstanceState), and onPostCreate uses b(savedInstanceState). setContentView(int) uses b(layoutResID). With these names, a forward that hits the wrong method would be almost impossible to spot.

I'll replace each call with the delegate's named method, working from what the enclosing override plainly needs. That gives getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and the two setContentView overloads. The risky pair is a(view, params) and b(view, params), because they share a signature. Since setContentView(View, LayoutParams) uses one and addContentView uses the other, I map them that way and don't swap them. I keep the existing call order. In onCreate, installViewFactory and the delegate's onCreate still run before super.onCreate, as the comment there asks. The teardown hooks still call super first. I leave the onTitleChanged body and the setContentView(View) override as they are.

SettingsActivity, which extends this class, declares its action bar as android.support.v7.app.a. It needs to become android.support.v7.app.ActionBar so it matches what getSupportActionBar returns. Other subclasses and uses of the short names still need a look. A test should check that each override reaches the matching delegate method, in particular that addContentView doesn't replace content. It should also confirm that onCreate calls installViewFactory, then the delegate's onCreate, then the framework's onCreate, in that order.